Several screens in the app, including the paired-device history screen, pass raw Android framework values as bare numbers and strings: window feature and fullscreen flags, view visibility states, the Bluetooth enable action, the activity result code, a transparent colour and the connectivity service name. Comments beside them explain what each number means. That makes the code hard to read and easy to break when edited. The magic values should be replaced by the framework's named constants across the affected activities, with no change in behaviour, and the comments that only decode numbers should go away.

In HistoryActivity, onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment is needed to explain that 1 means no title and 1024 means fullscreen. The Bluetooth check builds its enable intent from the literal action string "android.bluetooth.adapter.action.REQUEST_ENABLE". onActivityResult compares resultCode against -1, and a comment says that -1 is RESULT_OK. The runnable that fills the list calls setVisibility(8) or setVisibility(0) on noDataLayout. The unpair dialog uses requestWindowFeature(1) and new ColorDrawable(0). isNetworkAvailable asks getSystemService for "connectivity". Every one of these works, but the reader has to know the numbers by heart or trust the comment next to them.

There is no functional bug here. The problem is readability and how fragile the code is under edits. A comment that translates a number can drift from the code, and nothing keeps the two in agreement. The framework already names each value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, BluetoothAdapter.ACTION_REQUEST_ENABLE, RESULT_OK (inherited from Activity), View.GONE and View.VISIBLE, Color.TRANSPARENT, and Context.CONNECTIVITY_SERVICE, reachable unqualified from inside the activity. Each constant has exactly the value the literal held, so swapping them in changes nothing at runtime.

I could keep the numbers and only improve the comments, or add private constants in this class. Both options either keep the duplication or create a second source of truth. The platform constants are the canonical names, and they make the decoding comments unnecessary. So I'll cut those comments down to the parts that still carry meaning: that both calls must come before setContentView, that declining the enable prompt closes the screen, and that the empty-state layout appears only when the list is empty. The comments that describe behaviour, such as the one about the dialog not being cancelable, stay.

New imports are needed: android.graphics.Color, android.view.Window and android.view.WindowManager. View and BluetoothAdapter are probably imported already, because the file uses both. The odd lone call to HistoryActivity.this.arrayList.size() after the visibility branch does nothing, but it isn't part of this cleanup, so I'll leave it. The dialog's local binding still hides the field, and its comment stays accurate.

The same pattern appears in sibling activities, so they should change together for consistency. AddWidgetActivity and ExitActivity have the same onCreate fullscreen setup. AddWidgetActivity also has the enable intent, the result-code check and the visibility calls, and it passes an (Activity) cast of context into its adapter where passing AddWidgetActivity.this directly is clearer. ExitActivity builds its mail intent from raw action and extra strings that map to Intent.ACTION_SENDTO and the EXTRA_* constants. PairedDeviceNewActivity passes a literal 90 that a comment says must equal BT_CODE; it should just pass BT_CODE. It also has a ColorDrawable(0) to replace. LanguageActivity calls addFlags(1024). Other files probably have similar literals and still need a look.

No unit test is likely to exist for this, so verification is about behaviour staying the same. The history screen should still open fullscreen with no title bar. Denying the Bluetooth prompt should still toast and finish the screen, and accepting it should load the paired devices. The empty-state layout should appear only when no bonded device remains. The unpair dialog should still have a transparent background. If I add a test, it should pin down the visibility toggle for empty and non-empty lists and the handling of RESULT_OK against other result codes for the BT_CODE request.